The adapters that render Hebrew and Greek verse text set their typefaces through throwaway temporaries with meaningless names like myCustomFont27 and typeFace2. That clutters simple font selection. It should read as a single direct assignment per branch, with the behaviour unchanged.

In DataAdapter_Searched, when iParsingKinds is 1 the code loads fonts/hebrew.ttf into a local myCustomFont27 and assigns it to tvVerse. When it is 2 it does the same for fonts/greek.ttf through myCustomFont28. Any other value leaves the row's typeface alone. The locals exist only to be assigned once. I will inline Typeface.createFromAsset straight into the typeface assignment. That keeps the same asset paths, the same branch conditions and the same fall-through for other values. The HTML label line after it is untouched. I am not caching the Typeface, even though loading per bind is wasteful. That would be a separate behavioural change and needs a look at lifetime and sharing.

DataAdapter_HebGreek's when block and DataAdapter_Compare get the same inlining so the adapters stay consistent. In Compare, every branch of sBtext yields a substring or label string, so I can declare it String rather than String? and drop the !! where it goes into HtmlCompat.fromHtml. That is worth checking against the else branch there. A test should confirm that values 1 and 2 still apply the Hebrew and Greek fonts and that other values keep the existing typeface.